Tapping a knowledge image tries to open the full-screen viewer even when the image has no file to display, neither on the device nor remotely. That gives a broken or empty view. An image should open full screen only when there is something to show.

KnowledgeUtil already holds shared knowledge checks, such as hasKnowledgeManagerPermissions. I want one static predicate next to them that decides whether a KnowledgeImageEntityDB can be opened full screen. The image entity exposes getUriForView, which probably resolves to a local file when one exists and otherwise to a remote address. So the test is simple: the image is non-null and its view URI is neither null nor empty. Checking the resolved URI is better than checking the local path and remote URL separately at each call site, because that resolution stays inside the entity.

I call getUriForView twice. That is fine only if it is cheap and has no side effects, which I still need to confirm. The tap handlers that open the viewer should call this check before launching it, and those sites still need finding. Tests should pin down four cases: a null image, a null URI and an empty URI all return false, and a non-empty URI returns true.